Pull-to-refresh and load-more on our over-scroll list view do not fire reliably. When the refresh header is hidden, a pull from the very top of the list is often not recognised as starting at the top, so refreshing never begins. Likewise, scrolling to the last recipe does not always load the next page, because the hidden footer may never count as visible. Both gestures should work whenever the user is at the top or has reached the last real row.

Right now `onTouchEvent` records `downY` on ACTION_DOWN only when `getFirstVisiblePosition() == 0`. The refresh header sits at position 0, and while hidden it has no height, so the list can report it scrolled away even though the first real row sits at the top. Then `downY` is -1 and the ACTION_MOVE branch never runs. The fix is to judge "at top" by the first real row, at index `getHeaderViewsCount()`. If the first visible position is past that row, we are not at top. Otherwise I fetch its child at `firstRow - getFirstVisiblePosition()` and require its top to be at least `getPaddingTop()`, so it is fully in view. A null child, such as with no rows laid out, counts as at top, which keeps an empty list pullable.

Load-more has the same kind of fault. `onScroll` demands `firstVisibleItem + visibleItemCount >= totalItemCount`, and `totalItemCount` includes the footer. A hidden footer may never come into view, so the condition can stay false. I compute `lastRow = totalItemCount - getFooterViewsCount()` and trigger once the visible range reaches it. I also keep a guard, `lastRow > getHeaderViewsCount()`, so a list holding only header and footer never loads.

A test should cover both cases. Pressing at the top with the header hidden and dragging down should start a refresh. Scrolling so the last real row shows should call `onLoadMore` exactly once while `loadingMore` is set. An empty adapter should not trigger a load.